In ThumbNailLineItem, the thumbnail-loading code declares a local variable with the `m` prefix (`mRunnable`). That prefix is reserved for fields, so it misleads readers into thinking the runnable is shared member state. The local should get a name that follows the project's naming convention.

Inside the thumbnail request loop, a RunnablePriority is built with atime, time, a lambda and start, then handed to mThumbDownHandler.execute. The lambda creates a bitmap sized mThumbWidth by mThumbHeight and, per its comment, runs on the handler's worker, reaching the UI thread only through mHandler. The local holding it is called mRunnable. The m prefix marks members everywhere else in this class (mThumbDownHandler, mHandler, mThumbWidth), so the name suggests a field that outlives the call. A reader could also worry that it shadows a real field.

I'll rename it to task and update its single use in execute. No behaviour changes: the constructor arguments, the lambda body and the execute call stay the same. Because this is a pure rename there is nothing new for a test to check. A build and the existing thumbnail behaviour are enough to confirm it.